The live-previews tab of a channel screen misbehaves when its view is rebuilt or when a load finishes late. After returning to the tab, the request address has the server prefix added a second time, so loading fails. A load that finishes after the user has left can crash. A refresh that comes back empty still shows the old list under the "no live" message. Tapping a row while a refresh is running can act on data that does not match the visible list. The previews list should always match what is on screen and should survive these cases.

Right now `findview()` always does `this.url = app.getIPAdress() + url`. The fragment instance keeps its `url` field while its view is destroyed and recreated, so the second pass prepends the prefix again and the request address is wrong. A separate field holding the raw path would be cleaner, but the minimal fix is to prepend only when `url` does not already start with `app.getIPAdress()`. The same guard belongs on `cateUrl` and `listUrl` in the channel list fragment. In `PreviewsAsyncTask.onPostExecute` I touch `getActivity()` and the views without checking whether the fragment is still attached. If the user has left, building the `SimpleAdapter` with a null context probably crashes, so I return early when `getActivity()` is null.

The task probably writes the fragment's `previews` list from `doInBackground`. Any item-click handler that reads it would then see new entries while the old adapter is still showing. I'll give the task its own `previews` field, fill that in the background, and copy it to `Channel_live_Fragment.this.previews` only in `onPostExecute`, once the UI swaps over. The `doInBackground` body still needs checking so it writes the task's field and not the fragment's. When the result is empty, I also clear the adapter so stale rows don't sit under `nolive_tv`. Tests should cover three things. A rebuilt view should request the correct single-prefixed URL. A task that completes after detach should not crash. A tap made during a reload should open the item that is shown.